The word-link game activity keeps the address of its word-fetching service in a field called `inf`. A reader can't tell what that abbreviation means without tracing where it is set and used. As part of a wider readability cleanup that also replaces placeholder parameter names in other classes, the field should have a self-explanatory name. The activity must behave exactly as before.

In `WordLinkActivity`, `inf` is filled from the intent extra "interface" in `onCreate`. It is passed to `HTTPTool.getString` along with the `url` and `index` parameters to fetch the JSON word array. When the game ends, it is put back into the outgoing intent under the same "interface" key. The name `inf` hides that it is an endpoint address, and it could as easily be read as "info" or "infinity". I plan to rename it `interfaceUrl`, which matches the extra key it comes from and says it is a URL. A plain `interface` isn't possible because that is a Java keyword. A name like `endpoint` would drift away from the extra key that other activities already use.

This is a pure rename of a private field. Only the declaration and the three places in this class that read or write it need to change: the assignment, the HTTP call and the `putExtra`. The intent key string "interface" stays exactly the same, so whichever activity starts or receives this one is unaffected. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. There is no new behaviour to test. A check that the game still loads words and passes the same extras forward is enough.